The result screen's copy, share, previous and next buttons are out of step with the glasses screen they act on. Their touch handler still reaches the screen through an old static context field and reads the hex code from an old text view. It should follow the screen as it is now. Copy should put the shown hex code (for example "#ECC9CF") on the clipboard. Share should send the colour name and that code as "Name: code". Previous and next should keep storing the selection in the app's preferences. Otherwise these buttons fail, or act on stale views.

Today the handler has four touch paths. Two of them are the previous and next paths. Each builds a PrefsStore from perfGlast.appContext and writes "Sel" with apply. The copy path takes the clipboard service from perfGlast.appContext and copies perfGlast.resultText. The share path joins perfGlast.colorNameText, ": " and perfGlast.resultText into an ACTION_SEND text/plain intent. The glasses screen is now reached through perfGlast.instance, and its hex label is colorHexText. The new screen test drives the screen that way: it touches perfGlast.instance.eyeMatrix and checks colorHexText for "#ECC9CF". So this handler has to use the same names, or it reads views that the screen no longer fills.

I take the context from the running activity, perfGlast.instance, in all four places. I could keep a separate static context, but one reference to the live activity is simpler and matches how tests reach the screen. PrefsStore ignores its tag and only calls getSharedPreferences on the context it is given, so an activity works as well as any other context. The same goes for the clipboard service and for sending the share intent. The instance should be set whenever these buttons can be touched, because they live on that screen. Still, it is worth checking where perfGlast assigns and clears it. The "Sel" key, the drawables and the enabled states stay the same.

Copy and share both switch to colorHexText, so the two outputs always agree on the code. Other code that still reads perfGlast.appContext or resultText needs a look, probably the other touch handlers. A test should touch the first eye circle and then check three things: copy leaves "#ECC9CF" on the clipboard, share fires ACTION_SEND with "Albino: #ECC9CF", and previous or next leaves the expected "Sel" value in the preferences file.